When the OCModal bottom sheet is dismissed, by swiping or tapping outside or by tapping the close icon, the caller is notified before the sheet finishes hiding. A caller that clears its visibility state then removes the sheet mid-animation, which makes the close look abrupt. The caller should be notified only after the sheet is fully hidden.

Today both dismissal paths, the ModalBottomSheet onDismissRequest and the clickable close icon, call onDismiss() first and then launch sheetState.hide() in modalScope. The comment on the current code admits the problem. If the caller reacts by setting showSheet to false, the `if (showSheet)` branch drops the sheet from composition while the hide animation is still running. The fix is to reverse the order. I launch the hide and call onDismiss from the job's invokeOnCompletion. I guard that call with `!sheetState.isVisible`, so that a hide that gets cancelled or interrupted, for example by the user dragging the sheet back up, doesn't notify the caller while the sheet is still showing. Both paths should behave the same way, so I apply the same shape to each and update both comments to describe the new order.

For the tests, the close-icon case now needs the main looper advanced far enough for the hide animation to complete before it asserts that dismisses equals 1. It should also still check that dismiss fires exactly once. The onDismissRequest path probably deserves a similar check.